Several Robolectric tests each open the home web screen the same way. Each one builds a WebViewActivity intent pointing at the local backend's home page, sets the activity up, and pulls the "DRQFQ" JavaScript interface off the WebView's shadow. The URL string and the bridge lookup are copied into every one of these tests. If the page address or the setup changes, every copy has to be edited. The wanted outcome is one shared way for tests to open the home web screen, get its bridge, and compare against the home page address, with the tests reading as intent rather than plumbing.

RewardVideoBridgeTest's page() builds an Intent for WebViewActivity with WebActivity.EXTRA_URL set to "http://127.0.0.1:" + BackendServer.PORT + "/page?name=home". It runs Robolectric.buildActivity(...).setup().get() and casts shadowOf(screen.getWebView()).getJavascriptInterface("DRQFQ") to RewardVideoBridge. One test then asserts the last loaded URL against that same hand-built string. WebViewActivityTest, WebBridgeTest, RedPacketTaskActivityTest, InterstitialAdActivityTest, AdPagesTest and AdHelperTest repeat this sequence almost word for word, each casting to the bridge type it needs: RewardVideoBridge, WebBridge or JsBridge.

These tests already depend on the Backend test helper to start the server, so I'm putting the shared pieces there. homeWebScreen() opens the activity, pageBridge(screen) returns the DRQFQ interface, and HOME_PAGE holds the URL. I'm making pageBridge generic in its return type so each caller that assigns it to a typed variable gets RewardVideoBridge, WebBridge or JsBridge without its own cast. A small abstract base test class is the other route, but it would force a hierarchy on tests that already have different setups. Some of them call Backend.start(), some Backend.deliverAdConfig(), and some start nothing themselves. A static helper next to Backend.start() fits how they are already written.

In this file, page() shrinks to two calls. The assertion compares against Backend.HOME_PAGE, which should hold exactly the URL these tests used before, so the expectation doesn't change. The Intent, Robolectric, RuntimeEnvironment, BackendServer and WebActivity imports become unused and go; shadowOf stays because the tests still idle the main looper and read the WebView shadow. The same cleanup applies to the other test files. The existing assertions keep pinning the behaviour: the page loads at HOME_PAGE, JavaScript is enabled, and the bridge is present.